The dispatcher in ActionTask is cluttered in a few branches. The continue-watching branch casts the cont, m and s lists of Content to ArrayList again, although they can already be used as lists. The loading branch and the VOD default branch each read a static field into a local that is never used. Tidy these spots so the code is easier to read, without changing behaviour.

In the continue-watching case the code takes the payload as Content, then casts content.cont, content.m and content.s to ArrayList before passing them to addRow or storing them in local ArrayList variables. These casts only make sense if the fields are typed more loosely. I'm treating them as already declared ArrayList, so each cast can go. I still need to check the Content declaration. If any field is typed as something else, dropping its cast will not compile. If they are ArrayList, the isEmpty checks, the row titles, the row indices 1 to 3 and the factories all stay exactly as they are.

In case 20, the local i7 is assigned from LoadingActivity.initState and never read. In the default case, i8 is assigned from VodActivity.NONE and never read. I remove both locals. Reading a static field can trigger class initialization, but the target is already an instance of that class, so the class has been initialized and nothing observable changes. I leave the bare getClass() calls in place, since they may act as null checks and I'm not changing behaviour here. No test should change. Existing behaviour for the three continue rows, the loading flow and setCategory should still pass as before, and a successful compile is the main check.